The delivery ATL models carry an `isDisplayable` flag that every mapper hard-codes to true, and they name their delivery reference inconsistently (`id`, `deliveryId`). The ATL mapping should build these models from their simplified shape, with a single consistently named carrier reference and no redundant flag.

Right now `MapDeliveryToATLUseCase` returns `Delivery.NoATL(id = delivery.id)` when `atls` is empty. When there is exactly one entry, it builds a `Delivery.ATL` with `isDisplayable = true`, copies label, message and value from that entry, and sets `deliveryId = delivery.id`. The flag never varies, so it tells consumers nothing. The two models also use different parameter names for the same reference. The display models are being reshaped. `OrderDiscount` in the discount mapper, for example, is losing `isDisplayable` and switching `label` to `code`. This mapper has to follow suit and pass `carrierId` on both paths, with no flag.

I keep the existing logic as it is, including the cast of the single entry to `Delivery.ATL`, which still throws for any other subtype. Only the constructor arguments change. The multi-ATL branch probably needs the same renaming, and any UI code that read `isDisplayable` or `deliveryId` needs a look. Tests should check that empty atls give `NoATL` with `carrierId` equal to the delivery id, and that one ATL keeps label, message and value and also carries `carrierId`.